The nearby screen's code is harder to read than it should be, and some of it is misleading. The food list's layout manager carries the place list's name. POI search results are checked against a bare number. Click handlers cast items that are already typed and name parameters they never use. Two comments point at a location callback name the fragment does not have. I want it tidied so that names, checks and comments say what they mean, with no change in behaviour. Related screens in the app are getting the same treatment.

Right now NearbyFragment works, but several spots make the reader stop. In the food adapter setup, the GridLayoutManager is held in a local called placeManager. It gives separators (type 2) both columns and POI items one column, then goes on rcvFood. A few lines later the place adapter builds its own placeManager for rcvPlace. Two locals with the same name attached to different lists is an easy way to edit the wrong one later. I'll rename the food one to foodManager.

Both item click listeners take parameters named _adapter and view and never use them. They also cast each element with (data[position] as MultiItemEntry) before reading itemType and content(). The adapters' data is probably already typed as MultiItemEntry, which makes the cast noise. I'll replace the unused parameters with underscores and read itemType and content() directly. If the element type turns out to be something else, the compiler will reject the shorter form, so this edit is checked for me. The place listener still reads placeAdapter.data inside the reward callback. I'll leave that as it is and only drop the cast.

onPoiSearched compares resultCode with the literal 1000. The AMap SDK names that value as its success code in AMapException, and I'll compare against that constant, importing AMapException. I'm doing the same in the bus route fragment, where mode comparisons also move from 3 and 0 to the RouteSearch constants. This only stays behaviour-preserving if CODE_AMAP_SUCCESS really is 1000 in the SDK version we build against, so that needs a quick check. In searchPois, the SearchBound is assigned straight to bound instead of going through a one-use local. The 10000 radius and the condition around it (saved city code equals the located one, plus location permission) stay as they are.

When loadGaoDeCityCode succeeds, the callback stores the result of looking up cityName in getCityList() as cityId. That reads like an id, but it is a whole list entry, and the next line then uses cityId?.cityid. I'll call it knownCity. The empty-id fallback stays, and so does the comment explaining why the id can be empty: the city may not be in the list yet, for example before loadCities has filled it. The comments in lazyLoadData and in the permission-granted branch say the search happens in onLocationChanged. As far as I can tell, the callback this fragment gets from CityStore is onLocationResult. WeatherFragment's header is being corrected to the same name. I'll confirm that against the listener interface and fix both comments.

None of this should change what the user sees. The same two lists and the same span sizes remain, and only type 1 items trigger the reward ad and then RouterDestinationActivity. Taps on separators still do nothing. A non-success search still leaves both lists untouched, and an empty page still returns early. The other files in this pass follow the same idea: StationDetailActivity's objStr becomes lineName, SubwayActivity's city becomes cityCode, and the route fragment's error parameter becomes rCode.

There is little new logic to test, so the checks should guard against behaviour drifting. One check: POI search with the success code fills the adapters, and any other code leaves them unchanged. Another: a click on a type 1 item leads to the reward flow with the tapped item's PoiItemV2, and a click on a type 2 item does nothing. A third: the food grid still gives separators span 2 and POIs span 1. A small assertion that AMapException.CODE_AMAP_SUCCESS equals 1000 would pin the assumption behind the constant swap.